JGGame.initSDK only records the Activity and logs, so the XY SDK is never started and the game's login, logout and register requests reach nothing. The XY SDK needs to be initialised with the channel parameters the U8 layer already loads. Some of those parameters are flags that XY expects as booleans, not text.

SDKParams today wraps a Properties object and only hands out strings through getString. XYFunction's initApplication and init take an Android Bundle, so initSDK needs the whole parameter set in that form. I'll give SDKParams a method that copies every key from stringPropertyNames into a Bundle. I'd rather do it there than have JGGame loop over keys, because SDKParams owns the Properties and JGGame should not reach inside them. A value that is exactly "true" or "false" goes in as a boolean through Boolean.parseBoolean. Anything else, including "True" or " true", stays a string. I think that is acceptable, since a flag written differently is probably a config mistake.

Elsewhere, JGGame.initSDK builds the XYFunction, runs both inits with the Bundle and registers the object as listener and as U8SDK's activity callback. A test should check a mixed set of parameters: booleans come out as booleans, other values keep their text, and no key is dropped.